The cloud ad settings store opens the ad library's shared prefs file by repeating the file name itself, separately from the shared ad preferences helper. If the two names ever diverge, cached cloud settings end up in a different file. The store should always use the same prefs file as the rest of the ad library.

Right now AdCloudConfigStore declares its own PREFS_NAME, "ad_lib_prefs", and calls context.getSharedPreferences with it in both save and load. AdPreferences also has a PREFS_NAME and a private prefs(context) that opens its file in MODE_PRIVATE. The doc comment already calls this the ad library's private prefs, so the intent is one file, but that only holds while two separate constants happen to match. Renaming one of them would quietly split the cloud cache into its own file, and load would then return an empty list.

Rather than copying another constant or moving the name into a shared constants object, I'll make AdPreferences.prefs internal and have both save and load go through it. The file is then named in one place only. Internal keeps it inside the module. KEY_CLOUD_AD_INFOS stays where it is, so I need to check that it doesn't collide with the keys AdPreferences defines. A test should write the config with save and then confirm that load returns the same list and that the stored value is readable through AdPreferences.prefs.